The app's API endpoints are hardcoded as full URLs in many screens, and the host is not the same from screen to screen. The city list request in CityFragment is one of them. Every call should use one shared, configurable base address, so that switching backends means editing a single place.

Right now getCityList in CityFragment builds its OkHttp request against a complete literal URL pointing at the requisitionsLocation endpoint. Other screens hardcode their own literals too: login, my requests, approved, rejected, profile, create requisition and details, plus profile image paths. The hosts in those literals differ, so the app probably talks to whichever backend each author pasted in. The fix is to keep a base URL and a per-endpoint path in the existing AppConstants model class, which already holds the JSON media type, and to build each URL from them. I prefer that over a per-screen string resource or a base URL held only in OkHttpClient, because the pattern has to repeat in every request builder.

Here that means importing AppConstants and using URL_MAIN + URL_CITY. The headers stay as they are, including Accept-Language from LibFile. I still need to check how URL_MAIN and URL_CITY join, so the slash at the seam comes out exactly once. A test should confirm that the composed city URL resolves to the requisitionsLocation endpoint path.